DirectUrlCallback still logs its "direct ok" and "direct fail" messages through HttpLog. The rest of the httpcloud utilities are being consolidated, and this callback should log through the same utility the rest of the library now uses. Otherwise the join-group code stops compiling against the updated library, and its direct-URL logging stays inconsistent.

DirectUrlCallback extends RequestCallBack<String>. On success it hands the caller an empty string and drops the body. On failure it reports error code 0. In both cases it then writes a line tagged "NDCloudHttp" through HttpLog.log. The httpcloud utilities are moving to CloudUtils: JsonRequestCallback now uses CloudUtils.logInfo and CloudUtils.isDebug, and GroupManager logs the direct URL with CloudUtils.logInfo. That leaves this class as the remaining HttpLog caller in this package, so I need to swap the import and both calls.

I keep the tag and messages identical so existing log filtering still works. I also leave the empty-string and code-0 behaviour alone, since that belongs to a separate question. Other HttpLog users elsewhere in the project still need a look. A test would confirm that onSuccess still passes "" and onFailure still passes 0, and that the build no longer references HttpLog here.